The factory for DefaultAppConfigDataSource, like its sibling data-source factories, is written against a project-local `inject.KeyFactory` type. It takes and stores its dependencies (ConfigurationService, FasciaConfigRepository, NetworkStatus) as that type too. That keeps it out of line with the standard dependency-injection contracts the rest of the graph is moving to. Whatever wires these factories together can't consume them as ordinary factories and providers. The factory should conform to the standard injection interfaces so it plugs into the graph like everything else, with its behaviour unchanged.

Today DefaultAppConfigDataSource_Factory implements KeyFactory<DefaultAppConfigDataSource>. It holds three KeyFactory fields for the configuration service, the fascia config repository and the network status. Both its constructor and the static create method accept those same KeyFactory types. The whole `inject` package is a parallel abstraction. Sibling factories like CaldetorDataSourceDefault_Factory, CountiesDataSourceDefault_Factory and the RemoteDataSourceModule provider factory are being moved to dagger.internal.Factory with javax.inject.Provider dependencies. RemoteDataSourceModule also swaps ProviderHelper.checkNotNull for Preconditions.checkNotNull. So this factory needs the same treatment or it won't type-check against callers that now pass Providers.

The fix is mechanical. The class implements Factory<DefaultAppConfigDataSource>, and each dependency field and parameter becomes Provider<T>. Field names, parameter order and the body of create stay as they are, so call sites keep passing arguments positionally. I'm not wrapping KeyFactory in an adapter to Provider. That would keep the non-standard type alive and add indirection for nothing, when every sibling is being converted directly.

I still need to check the parts of this file outside the constructor and create. If get() or a static newInstance-style method calls something on the KeyFactory fields, that call has to match Provider's get(). Any remaining use of ProviderHelper in the file needs a look as well. Component code that calls create with KeyFactory instances probably needs updating too.

For tests, the key check is that the project compiles and the graph resolves. A focused test should build the factory from simple Providers and confirm get() returns a DefaultAppConfigDataSource built from those exact dependencies.